ChannelFlow holds its channel as an app-specific ReceiveSource type instead of the standard kotlinx.coroutines ReceiveChannel. The constructors, the public field and the getChannel override should all use ReceiveChannel. That way ChannelFlow fits with ProducerScope, BufferOverflow and the rest of the coroutines channel API it already depends on, and callers can pass ordinary channels without adapting them.

Right now ChannelFlow imports ReceiveSource from app.reader.footer and uses it in four places: the public final field `channel`, the one-argument constructor, the four-argument constructor, and the return type of the getChannel(CoroutineScope) override. Everything else in the class already works with kotlinx.coroutines pieces like ProducerScope, BufferOverflow and Flow. So ReceiveSource looks out of place, probably a type that got wired in by mistake from an unrelated reader package. The fix is to swap that import for kotlinx.coroutines.channels.ReceiveChannel and use ReceiveChannel in all four places. The defaults of EmptyContext.INSTANCE, -3 and BufferOverflow.SUSPEND stay the same.

The getChannel override has to return a type compatible with what ChannelFlowBase declares, so ChannelFlowBase needs a check and probably the same change. Callers that build ChannelFlow with a ReceiveSource, and code that reads `.channel`, also have to switch over. A test should create a ChannelFlow from a plain ReceiveChannel, collect it, and check the elements arrive in order. It should also check that getChannel with the default capacity hands back the original channel.